The speed settings form builds its commands with bare numeric types, 4 and 7, and needs a comment to say which is which. Make the command kinds readable from the code itself, so the form is easier to follow and to maintain, with no change in behaviour.

In SpeedSettingsForm the ok command is made with type 4 and the cancel command with type 7. A comment explains that 7 is EXIT, but nothing says what 4 is. The numbers are valid MIDP command types, but a reader has to know the Command constants by heart to check them. The settings form for the army is being moved to Choice and TextField constants too, so this form should follow the same style.

I will swap the literals for Command.OK and Command.EXIT. These are the same values, so the device sees the same commands and the same softkey placement. The part of the comment that decodes the number goes away. I keep the part saying that only ok is acted on and that cancel drops the gauge change, because the constant does not tell a reader that. Priorities stay at 0, and the labels and gauge stay as they are. A test only needs to check that ok still saves the speed and cancel still returns without saving.